The cart-to-order tests cover checkout, the upsell, payment and coupon clearing, but nothing checks the cart's own editing actions. A note typed on a cart line could stop reaching the cached cart item. Deleting the only line, or clearing the whole cart, could leave stale items or an empty screen with no empty-state message. Add tests that pin these behaviours down: a line note is stored with its item, and deleting the last item or clearing the cart, after the user confirms, leaves nothing due and shows the empty message.

The test class already drives a cart screen through `cart.binding`. It waits with `until(...)` on conditions such as the due amount reaching 27.6, and it checks state through `AppCache.getInstance()`. Nothing in it covers typing a note on a line, the per-line delete control, or the clear-cart action behind `labelText`. I add three tests. The first sets text on the line's `R.id.notes` field and reads it back from `getCartMenuItems().get(0).getAttributes().getNotes()`. This assumes the field writes through to the cached item as the text changes, which probably holds but still needs a look in the adapter.

Deleting a line and clearing the cart both raise a yes/no prompt, so the click alone proves nothing. I need a small helper that takes the latest dialog from Robolectric's `ShadowDialog`, casts it to the appcompat `AlertDialog`, presses the positive button and idles the main looper so the removal runs. If the cart uses the framework dialog class rather than appcompat, the cast fails, so I should confirm which builder it uses.

For both removal tests I wait until the starting total has loaded. In the delete case I also wait for exactly one child row, so the click lands on a real view. After confirming, I wait for `due()` to reach zero. Then I assert that the cached cart list is empty and that `emptyText` is `VISIBLE`. That pins down both the data and the on-screen state, and guards against a cart that empties its data but still shows a stale list with no empty message.